The background chapter preloader no longer matches the reader's loading and logging code: it calls a chapter-loading entry point and a logger path that are inconsistent with the rest of the reader. Bring it in line so preloading keeps fetching the following chapters and logging their names.

The preload loop walks forward chapter by chapter. It skips chapters already stored locally by following next_cid. Otherwise it asks the loader for the chapter, stops the whole preload on result code 3, and then moves on to the entity's next_cid. Right now it calls loader.loadChapter and logs through LogUtil.Logger.d. The content loader elsewhere loads by id through loadChapterById and logs with plain LogUtil.d, and this file should use the same calls. I'm switching to loadChapterById with just bookId and nextChapterId. I'm leaving out the offset argument that the "next chapter" path passes, because the id here already names the exact chapter to fetch.

The loop's flow stays as it is: code 3 still ends the preload, and a null context or entity still skips that branch. Other call sites of the old loader method and logger probably need the same update, so I'll search for them. The loader test with the local server checks the loading codes: 1 for a free chapter, which is also cached with next_cid "2"; 3 for a locked paid chapter; and 4 past the book's end. A preload test should check that the walk advances through next_cid and stops on code 3.